The album screens need to delete pictures through the picture uploader, but the app component gives them no handle for it under the name they read. They need that uploader from the component, resolved lazily, so deleting a picture works from those screens.

The component already builds the uploader. `imageInteractorProvider` is a scoped provider of `AvatarUploader`, which is an ApiProvider. The component also already re-exposes existing providers as `@JvmField` aliases under the names particular screens read: `deviceInfo` points at `settingsRepositoryProvider` for the consistency alerts view. The album screens read a field called `provideModelLoader`, and no field by that name exists yet, so they cannot reach the uploader.

I will add one more alias of the same kind, typed `ScopedProvider<AvatarUploader>` and pointing at `imageInteractorProvider`. Building a second scoped instance would give a separate uploader with its own state, so an alias is the better choice. The screens hold the uploader lazily, and `LazyScopedProvider` gets a `lazy` helper next to `asLazy`. It returns the provider as-is when it is already `Lazy`. A test should check that `provideModelLoader.get()` returns the same instance as `imageInteractorProvider.get()`. The resolve-and-cast check the component's comment describes should also accept the new field.